The full-game video list in the watch screen can end up showing the same video more than once when new results are appended to it, for example after a refresh or when a further page loads. Videos already in the list should not be added again, and repeats within a single incoming batch should also be dropped. This keeps the list clean for viewers.

The watch package's item fragment file holds the fragment and its runnable. The video list is an ArrayList of FullGameVideo, and plain adds do not check whether an equal item is already there. I plan to add extension functions on ArrayList<FullGameVideo>. One adds a video only if no equal item exists and returns whether it did. Another walks a new list, uses the first for each item, and logs a debug line for each rejected one. Because each check runs against the list as it grows, repeats inside the incoming list are dropped too. Duplicate detection uses equals, so it depends on how FullGameVideo defines equality, which probably needs a look.

I'm matching the helpers the news ItemFragment is getting for NewsHeadlinesDatum. A writeToLogcat no-op sits alongside them. Call sites that append videos still need switching to addToList. A test should cover three things: an existing item is rejected and the list is left unchanged, a batch containing internal repeats keeps only the first of each, and new items keep their order.